On the edit-favourites screen, leaving and coming back should show the favourites list from its first page again, and the row selection mode should match the edit button. Today the list can come back at whatever page was last loaded, the edit mode can drop out on return, and rows can stay in selection mode after a delete.

onResume calls initData every time, and initData builds a fresh presenter, a fresh listData and a fresh MyCollectionAdapter. The comment says each resume starts over from page one, but mPageNumber is never reset there. After some load-more calls, a resume builds an empty list but requests the last page number, so the first page is missing. I'll set mPageNumber to 1 at the top of initData itself. That keeps the reset with the rebuild, not in onResume, so any other caller of initData gets it too. The new adapter also starts without the screen's edit state. If the user was in edit mode, the rows come back without their selection controls while the header still says edit mode. So right after building the adapter I pass isFlag to it through setFlag.

The delete path has the same gap. It sets tv_edit back to "编辑", which probably goes with isFlag leaving edit mode, but the adapter keeps its old flag. I'll call setFlag(isFlag) there as well, before the selected ids go out, and check that isFlag really changed by then. A test should pause and resume the screen after a load-more and see page one again. It should do the same in edit mode and check the rows still offer selection.